The login screen's "go to site" and support links, the main menu's support item and the in-app browser all use fixed site and support addresses. They ignore the server the app is configured for. They should follow the configured server so a different server setup does not send users to the wrong place.

In SPAuthorization the go-to-site button passes a hard-coded host to WebBrowser.start. The support button parses a fixed onlineSupport address. The same literal support URL also appears in SPPhone's menu handler and twice in WebBrowser. WebBrowser uses it to decide the tracking screen name and whether to hide the "open in default browser" button. So whenever the server address differs from the literal, support loads from the wrong host. Worse, if only the callers changed, WebBrowser would no longer recognize the support page. I will build every one of these from SPInfoUtils.getAuthAddr(), with "/onlineSupport/" appended for support.

All four places must change together. WebBrowser's contains() check has to match exactly the prefix the callers build, otherwise the button-hiding breaks. The getAuthAddr() value probably has no trailing slash, but that still needs a look. A Robolectric test should pin two things. First, the phone menu's support item loads a URL beginning with getAuthAddr() + "/onlineSupport/?". Second, the login screen's support link opens WebBrowser at that address with btn_open_default gone. The test needs EditorTest.signIn to be public.